The test suite reads `GameUtil.nextState` to see which screen the game is on: the map, the forum menu, a battle, a message, the title. The name is misleading, because the value is the state the game is in now, not a pending next one. The flag `GameUtil.loading` is misleading in the same way, since tests check it to learn whether the keys are locked. Both fields should have names that say what they hold, and every test should use those names. Readers of the state checks should not have to guess what they test, and no behaviour should change.

Every state check in the tests reads `GameUtil.nextState` and compares it with a number. Examples are 60 after pressing 0 for the forum, 61 for the network choice, 11 on the map, 14 while a message shows, 19 in battle, 89 when the party is wiped, and 101 at the title. The tests use it as "where the game is right now". `Game.until(() -> GameUtil.nextState == 11, 200)` waits for the map. `assertEquals(60, ...)` runs right after a key press. Nothing treats it as a queued transition. The SMS test also reads `GameUtil.loading` and expects it false when "the keys are unlocked". Its meaning there is key locking, not loading.

The cause is naming alone, so I want to rename rather than add anything. A getter or a second field under the new name would leave two spellings for one value. With a primitive static, a second field would not even share storage, so the two could drift apart. I'll rename the field to something like `gameState`, and `loading` to something like `keysLocked`, in `GameUtil`. Then I'll update every reader and writer in the game code and in the tests: this forum test, `LossAndFleeTest`, `SmsTest`, `BattleTest`, and probably other test classes as well.

One case needs care. If `GameUtil` holds a separate variable that really is a pending next state, I must rename only the one the game treats as current. That still needs a look before I touch it. The same goes for `loading`: if some code sets it for real loading and not only for key locking, the new name has to fit every use, or the uses should be separated. In the tests, only the identifiers change. The numeric values, the frame limits in the `until` calls, and the assertion messages all stay exactly as they are.

No new test is needed. The existing tests already pin down the behaviour that must not move. These include forum entries returning to state 11, the network choice moving between 61 and 60, and a failed connection showing 14 and then reaching the map. They also cover the SMS purchase leaving the keys unlocked, battles sitting at 19, and a wiped party reaching 89 and then the title at 101. If those still pass with the same numbers after the rename, it was purely a naming change.